Every back-end test class repeats the same boilerplate: the Robolectric runner annotation, a 30-second timeout constant, a BackendServer field, and a before/after pair that records crashes, starts and stops the back end, and asserts that no crashes happened. The OMA notifications test is one of them. The copies can drift apart, and new tests have to paste the block again. The setup should live in one place, and each test should declare only what is specific to it.

In OmaNotificationsTest, a @Before method calls StartHarness.recordCrashes(), starts the back end into a BackendServer field, and then overrides GRID_LAYOUT and OMA_MODE to "Y". An @After method stops the server and asserts that StartHarness.getCrashes() is "[]". The class also declares TIMEOUT_MILLIS = 30000 and runs under RobolectricTestRunner. MainGridActivityTest, VenueScheduleTest, AthletesFragmentTest, ControlOMAVenueCombosTest and StatisticsScreenTest carry the same block, and StatisticsScreenTest and VenueScheduleTest also have their own helpers such as click and tab. I am moving all of this into a shared abstract base, BackEndTest. It holds the runner annotation, the timeout, a protected server field, the start-and-crash-recording setup and the teardown crash assertion. The tests then extend it.

The OMA-specific overrides stay in the subclass, in a @Before method I am renaming switchOnOmaGrid. JUnit runs superclass @Before methods first, so the server already exists when the overrides run. The method needs a name different from the base's setup method, otherwise it would override that method and skip the server start. The unused View, After, RunWith and runner imports go away. The helpers other classes drop, such as click and tab, probably need to move into the base too, and any remaining uses of TIMEOUT_MILLIS or server here have to resolve to the inherited members. The existing tests should pass unchanged, including the crash assertion at teardown.